OverlayHolder copies eight view IDs out of its Builder into public final fields: placeholder, CTA, advertiser, title, icon, AdChoices, media and description. Nothing reads these fields. Only the main view is used. The Builder also exposes a description-ID setter that callers no longer need. Trim this dead surface so the holder keeps only what is actually consumed, and behaviour stays unchanged.

Right now the OverlayHolder constructor pulls each ID from the Builder through static accessors such as Builder.getCtaId and Builder.getDescriptionId. It stores them in public final int fields, then sets view2 from Builder.getMainView. Those int fields look like pure baggage, since the only state the holder needs afterwards is view2. I plan to drop the eight fields and stop assigning them. I'll leave the accessor calls in the constructor as bare statements rather than deleting them outright. They are probably plain getters, so this is the conservative option and keeps construction order the same, though it's worth a look whether they're needed at all. I'll also remove setDescriptionId from the Builder, because nothing should be setting that value anymore.

The risk is other code that reads holder.titleId, holder.mediaId and similar fields, or calls setDescriptionId on the Builder. Any such use has to be found and updated in the same change, or the build breaks. That probably touches the code that builds and binds the overlay. The Builder's own descriptionId field and the other setters such as setPlaceholderId stay as they are. A test should check that an OverlayHolder built from a Builder with a main view still exposes that exact view as view2, and that construction does not throw when no IDs are set.